The navigation emulator screen still depends on the old speech helper and the old OBD connection manager. Elsewhere the app has moved to the newer voice engine, the task-based speech playback and the vehicle auto-connect layer. As a result this screen is out of step with the rest of the app and may not build or speak prompts correctly. The emulator should keep its current behaviour on the new components. When no vehicle is connected, it reads the simulated route's turn-by-turn prompts aloud. When a vehicle is connected, it stays silent.

Right now the emulator activity creates a PlayEngineHelper and starts it only when ObdManager reports no connection. It registers a NaviListenerAdapter from the module package and overrides onGetNavigationTextPost. That override passes the navigation text through NaviTextConverter and hands it to the helper's speaker. The surrounding code has been reorganised: speech now goes through a voice engine owned by PhoneCallController, connection state lives in AutoConnectManager, and the listener adapter has moved to the gaode package. This screen is one of the last holdouts on the old types.

I will keep the existing structure: the same nullable field, the same connection guard, the same converter. Only the collaborators change. The guard becomes AutoConnectManager.hasConnectedVehicle(), which is broader than the old OBD-only check. Any connected vehicle, not just OBD, now suppresses speech. That matches the comment, which I'll reword accordingly. The controller is started with startPhoneWatch(). Prompts are spoken by wrapping the converted string in PlayTask.createTextDefault and calling play on getEngine(). The adapter at its new location probably exposes onGetNavigationText rather than the "Post" variant, so I'll override that name. I still need to check that the adapter's method really is invoked on a thread where playing is fine. I'm keeping the field name mPlayEngineHelper to limit churn, even though the type is different.

Edge cases: the null check has to stay, because when a vehicle is connected the controller is never built. It is also worth checking whether the controller needs stopping in onDestroy, as the old helper may have. A test should confirm two things. With no connected vehicle, a navigation-text callback produces exactly one play call with the converted text. With a connected vehicle, the same callback causes no speech and no crash.